The menu handler in MainActivity uses truncated local names, strin, mes and inten, for the dialog title, the dialog message and the Play Store intent. They read like typos and make the dialog code harder to follow. Give these locals clear, conventional names. The dialog and the link it opens must keep behaving exactly as they do now.

When the R.id.menu item is selected, the handler reads R.string.settitle into strin and R.string.setmessage into mes. It builds an AlertDialog with those strings and the ic_view icon. The dialog has an "ANNULER" negative button that only closes it, and a positive listener that creates an Intent named inten with ACTION_VIEW and the developer page URI, then calls startActivity(inten). The code works. The only problem is that the names are clipped and unclear. I rename them to title, message and intent, the names a reader expects.

This is purely local renaming. The variables live only inside the if block and the anonymous click listener. The listener's intent is declared inside its own onClick, so it doesn't collide with the intent used to start the other activity just above in onOptionsItemSelected. Nothing outside these scopes refers to the old names, so no other code needs updating. I leave the strings, the URI, the icon and the button labels untouched. There's no new behaviour for a test to pin down, though a quick check that the dialog still opens and the positive button still launches the store page is worthwhile.